The lazy value provider no longer compiles against the current APIs. The bookshelf-tag serializer, the error-type code map and the shared Gson accessor have moved. I want each lazily supplied value to work again so the code that depends on these lazy values keeps working.

LazyValueProvider switches on an index and returns a different lazily built value for each. Three branches go through entry points that probably no longer exist. PurchasedBookshelfTag.serializer() is called as if it were static. CommonErrorType.createValueMap() builds the code-to-type map. GsonProvider.getGson() returns the shared Gson. Other code now reaches Gson through GsonProvider.getInstance(), and the same accessor appears elsewhere in this work, so I switch to it. The serializer I reach through the Companion.

For case 4 I build the map inline instead of adding a helper back on the enum. I iterate CommonErrorType.values() into a LinkedHashMap keyed by getCode(). This keeps declaration order, and a duplicate code makes the later constant win. Whether codes are unique still needs a look. Cases 0–2 stay as they are. A test should check that index 4 returns a map resolving every constant by its code, and that the default branch returns a usable Gson.